The tests keep rebuilding the whole AdminConfigValues record by hand whenever they need to change one or two settings. That means a constructor call with about thirty-five positional arguments, copied from the current values. The same copying shows up in the server config test, the deployment test and the roster test. It is hard to see which field a test actually changes, and every new config field breaks each copy. I want tests to state only the settings they override, by name, and leave the rest of the snapshot alone.

Right now MechamaruServerConfigTest takes config.values() and calls the AdminConfigValues constructor with every component in order. It passes the existing value for most of them and slips in literals for the few it cares about: false for loadTransferChunks, 999 for maxCameras, 6000 for selfDestructDamageTenths and -30 for deploymentCooldownSeconds. A reader has to count positions to work out which argument is which. PuppetDeploymentTest.configure and PuppetRosterTest.limits repeat the same pattern. Any change to the record's shape forces every one of these call sites to be edited.

I'll put a shared helper on the Game test fixture. It takes an AdminConfigValues plus a Map from component name to new value. It probably reads the record components reflectively, keeps the original value unless the map overrides it, and builds the record through its canonical constructor. Naming the overrides in a map keeps each test to one short line and makes the intent obvious. I prefer this to a builder or with-methods on the production record, because it keeps test-only code out of the mod. Two edge cases need handling: a misspelled key should fail loudly, not be ignored, and an int value must line up with an int component.

In this test the assertions stay the same. maxCameras 999 should be bounded to 64, the negative cooldown should come back as 0, and 6000 should be kept as selfDestructDamageTenths. That confirms the helper passes the overridden values through unchanged and that apply still does the clamping. The other test classes move to the same helper, and while I'm there they also pick up shared fixture methods such as game.place and Merged.inject in place of local helpers and reflection.